On the pre-sure order screen, tapping the discount/activity info row before the settlement data has loaded crashes the app. Tapping the row that early should do nothing instead. Once the settlement arrives, the row should keep opening the discount popup as it does today.

In the click handler, the ll_activity_info case reads mPreSureOrderBean.preferentialList and preferentialAmount, passes them to mPreDiscountPop.setData, and then shows the popup anchored on tv_activity_info. The field's own comment says it stays null until getSettlementOk runs. A fast tap before the settlement response comes back, or a tap after that request fails, therefore dereferences null. The simplest fix that fits is to break out of that case when the bean is null. The comment on the field should then say an early tap does nothing.

I could disable the row until the data arrives. That would spread state handling into getSettlementOk and into any error path, though, and the click handler is the one place that actually needs the data. A null preferentialList inside a loaded bean is a separate question. That depends on how setData handles it, which still needs a look. A test should tap the row before settlement and check there is no crash and no popup, then check that the popup appears after getSettlementOk.